Fragments that extend ScreenFragment still toggle and read the activity's loading indicator through explicit getLoading/setLoading calls. The activity's loading state is now meant to be used as a plain Kotlin property, so these call sites should read and assign `loading` directly.

ScreenFragment drives the loading indicator in three places. onDestroyView switches it off before the view is torn down, isLoading reads it and falls back to false when no BaseActivity is attached, and setLoadingVisible sets it. All three go through getLoading() and setLoading(). The activity side is probably moving to a Kotlin `var loading` property, and in that case the explicit accessor calls either no longer compile or just read awkwardly. I am switching to property syntax: `activity?.loading = false` and `activity?.loading = show` use a safe-call assignment, so a null activity still does nothing, and the read keeps its `?: false` fallback.

Behavior should not change. Ordering stays the same, with loading cleared before super.onDestroyView() and clearViewCache(). I still need to look at the activity class, and at any other fragments or views that call getLoading/setLoading, and update them the same way. A test should confirm that isLoading returns false with no activity attached, that setLoadingVisible(true) is reflected by isLoading, and that destroying the view clears the flag.